On the shop screen, the sort button shows the wrong icon. When the sort options open it still shows the plain sort icon instead of the close icon, and the icons stay swapped after that. The button should show the close icon while the options are open, and a test should guard this.

In ShopActivity's sort toggle, the icon passed to sortButton.setImageResource is chosen from optionsExpanded: ic_sort_close when it is true, ic_sort otherwise. At that point in the handler, optionsExpanded probably still holds a stale value, or the branch is simply backwards. Either way, opening the panel leaves ic_sort on the button. The handler already captures the state before the toggle as wasExpanded. I'll key the icon on that: ic_sort when it was expanded, ic_sort_close when it wasn't. This avoids depending on when optionsExpanded gets updated. The rotation via animateTo is left alone.

The test should pin down the open case, which is the one that breaks today. The existing ShopActivityTest flow clicks sort_button and then waits for sort_options_circle_layout to become VISIBLE. The wait is needed because the button is debounced, so the assertion must come after it. At that point I'll read the button as an ImageView and check, through the Robolectric drawable shadow, that createdFromResId equals R.drawable.ic_sort_close. This needs the ImageView import.